When a user leaves the volume detail screen while a background job for the JavaScript bridge is still running, the app can crash. This happens with the open-auto-blank, open-camera and get-base64-from-local-path requests. When the job finishes, it tries to update a screen that is already gone. Late results should be dropped quietly instead of crashing.

In VolumeDetailLookPresenter, several bridge handlers do slow work off the main thread. The open-auto-blank handler builds mOpenAutoBlankReturnContent, the open-camera handler builds its JSON, and the base64 handler reads each image file into mGetBase64WithLocalPathJsonArray. Each one then calls getView().runInUIThread and, inside the Runnable, dismissRequestDialog and callBackJs. If the user leaves while the work runs, the view is probably detached. Then getView() likely returns null, and both calls fail.

I'll check isViewAttached() before posting to the UI thread, and return early if the view is gone. I'll check again at the start of the open-auto-blank and open-camera Runnables, because the view can detach between posting and running. Only the background work's result is thrown away. The stored state, such as mOpenAutoBlankReturnContent, is still set.

I considered making getView() null-safe. I chose guards at each call site instead, so that other presenters behave the same and no calls are silently skipped elsewhere. Other handlers with the same pattern still need a look.

A test should detach the view during the background step and confirm there is no crash and no callBackJs call.